In the game alarm dialog, the click listener names for the "set all" and "remove all" buttons don't say what they do. ReminderClickListener turns every switch on, and SaveClickListener clears them. This misleads anyone reading the wiring. The names, and the comments inside them, should match each button's real behaviour.

Today GameAlarmDialogFragment wires buttonSetAll to ReminderClickListener and buttonRemoveAll to SaveClickListener. Both listeners ignore the clicked view. The first calls fragment.setAllSwitchesOn() and the second calls fragment.clearAllSwitches(). Their comments name methods that don't match these calls: triggerSetAllOn and clearPushSwitches. A reader who sees SaveClickListener on the remove-all button would probably guess it saves. The real save action lives on buttonSave through NotificationStatusClickListener. Behaviour is correct, so this is purely a naming fix.

I'll rename the two classes to SetAllClickListener and ClearAllClickListener. I'll also fix their comments to name setAllSwitchesOn and clearAllSwitches, and update the two constructor calls in the fragment. The methods they call stay the same, and so do the changeTimeLink, buttonCancel and buttonSave wiring. I still need to search the project for any other references to the old class names, such as tests, so the build doesn't break. A test should check that set-all turns every switch on and remove-all clears them.